The online-movie video item in the community film hall still reports its "ArtMovieOnlineExpose" exposure through the old UtTracker entry point. The rest of the app is moving its tracking onto the shared DogCat API. This item should report through the same API, with the same spm prefix, index, and source_page/show_id values, so its exposure data stays consistent with the other items.

Right now CommunityFilmHallVideoItem builds its exposure with UtTracker.instance.exposeBuilder(view). It sets the event name "ArtMovieOnlineExpose" and appends the position to the "movieonline.ditem_" prefix through ExposureTagBuilder.appendIndex. It attaches source_page "1" and the show id with addParams, then commits. Sibling items such as CommunityBattleItem and FeedBaseItem are moving to DogCat.INSTANCE, and the tracker has to be the same across all of them. So this binding should start from DogCat.INSTANCE.exposeBuilder instead, with com.alibaba.pictures.ut.DogCat imported next to ExposureDog.

On the DogCat-side ExposureDog the parameter method is addArgs, so addParams becomes addArgs. Everything else stays as it is: the event name, the spm prefix and index, source_page "1", show_id read from ((SmartVideoMo) data).show.id, and the per-bind ClickDispatcher5. I still need to check that ExposureTagBuilder.appendIndex accepts and returns the DogCat-side ExposureDog. A test should confirm that a bound item emits "ArtMovieOnlineExpose" with spm "movieonline.ditem_" followed by the position, and with both arguments.